Guide sections that are set up without a mask, or with dialogs that have no face image or name label, crash the tutorial overlay. When a section is shown, the code assumes the mask rectangle exists. When a dialog line is advanced, it assumes the portrait and name label exist. When a section is left without any mask group, teardown never runs, so the guide can stall. Maskless and portrait-free guide steps should show, advance and close as cleanly as masked ones, so that lighter tutorial steps can be written without the overlay breaking.

Right now the section setup in GuideOverlay calls maskRect.setVisible(false) with no check. When a dialog line advances, both the left and right branches position dialog.faceImage and dialog.nameLabel directly. Any section that never built a mask rectangle, or any dialog built without a portrait or name, therefore throws a null pointer. exitSection has a related gap. It slides the dialogs off, then queues FinishSectionAction only as the step after fading out maskGroup. Its own comment says teardown needs a mask group. If maskGroup is null, nothing finishes the section and the guide is left hanging.

The smallest fix is to guard each optional actor. I want to keep the existing layout exactly: the label, face and name positions and the default heights of 200 and 730. So I only wrap the calls that touch actors that may be null. For the exit path, I could build an empty mask group just so the fade-then-finish sequence has something to run on. That would add a fullscreen actor nobody asked for. Instead, when maskGroup is null I add FinishSectionAction to the overlay itself, so it runs on the overlay's next act. Teardown stays asynchronous, as it is in the masked case, rather than happening inside the call that triggered the exit. I also update the method comment to say so.

Edge cases: a section with a maskGroup but no maskRect must still fade the mask in and then skip the rect. A dialog may have a face but no name, or the reverse, so the two checks stay independent. FinishSectionAction probably removes or resets dialogs, and running it one frame after the 0.1s slide starts may cut the slide short. That is acceptable here, but it needs a look.

Alongside this, GameHud gets the same kind of care. currentStar can be null when the pressed slot is -1, and skillButton6 must be deactivated along with the other skill buttons. Tests should cover a maskless section that enters, advances its lines and exits, and check that FinishSectionAction fires after one act. They should also cover dialogs missing a face or name on both sides, checking that nothing throws and the content label is still placed at half the dialog width, height 90.